The code base has explicit casts that the compiler and IDE flag as redundant. One example is the drawer-item builder in NavigationDrawer that casts its own builder chain back to SecondaryDrawerItem. These casts add noise and warnings without adding any safety. They should go, and the drawer items must behave exactly as before.

Right now getSecondaryDrawerItem builds a SecondaryDrawerItem through a chain of withName, withSelectable, the colour setters and withIdentifier. It wraps the whole chain in parentheses with an `as SecondaryDrawerItem` cast, and then calls `also` to attach the icon when DrawerItem.icon is non-null. The drawer library's fluent setters are probably generic over the concrete item type, so withIdentifier already yields a SecondaryDrawerItem and the cast is dead weight. The same cleanup applies elsewhere: findViewById casts in ManageComputersRecyclerAdapter, and `(AlertDialog) dialog` casts in ContactUsFragment where dialog is already declared an AlertDialog.

I'll drop the parentheses and cast and call `also` straight on the chain. I won't add an explicit type parameter or split the chain into a local variable, because that just moves the noise around. The return type of getSecondaryDrawerItem still forces the chain to produce a SecondaryDrawerItem. If the library's return type were actually wider, the code would fail to compile rather than misbehave at runtime. The icon branch is unchanged: a null icon still skips withIcon. A test should confirm that the built item keeps its name, identifier, colours and selectability, and gets an icon only when one is supplied.